In the results panel, the CODIGORESULTADO and NOMBRE labels ignore their configured layout. They get default grid placement, with no horizontal fill and no insets. They should sit in their intended cells with the same spacing as the rest of the form, so that each label lines up with its field.

In JPanelRESULTADOS the code builds gridBagConstraints1 for lblCODIGORESULTADO and for lblNOMBRE, setting fill to HORIZONTAL and insets to (2, 2, 0, 0). It then calls add with a fresh new GridBagConstraints() instead. The configured object is thrown away, and each label is placed with default constraints: no fill, zero insets, and probably RELATIVE positioning. The fields that follow use REMAINDER to end the row. The comment says each label and its field are meant to share one row, so the layout likely still roughly holds, but the labels lose their padding and stretching.

The fix is to pass gridBagConstraints1 to add for both labels. That matches how the following components are added, and it needs no new objects. The variable is reassigned with a new GridBagConstraints right after each add, so passing the same reference causes no shared-state problem. A test, or a visual check, should confirm that both labels report the expected insets and fill through the layout's getConstraints. Other labels in the panel probably deserve the same look.